The video player activity builds its playback pipeline from classes under short top-level packages such as exoplayer, extractor, source, trackselection, upstream and factory. The project wants this screen to use the ExoPlayer library's own com.google.android.exoplayer2 packages instead, so that the player code depends on the published library rather than on the short package names. Opening a video, moving to the next one and moving to the previous one (including wrapping back to the first entry) must keep working exactly as today. The state check made before each media source is built must also keep its current behaviour.

Today the activity creates its player in four places: once during initial setup, once when advancing to the next video, and twice when stepping back (once for the branch where position drops below 0 and is reset to 0, and once for the ordinary branch). Each site calls PlayerFactory.newSimpleInstance with the activity, a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. It then builds a DefaultDataSourceFactory, a DefaultLoadErrorHandlingPolicy and a DefaultExtractorsFactory, calls PlayerFactory.checkState(true), constructs an ExtractorMediaSource and prepares the player. Every one of these types is imported from the short package names.

The need is to point the activity at com.google.android.exoplayer2 and its extractor, source, trackselection and upstream subpackages. Most of this is a plain import swap, because the class names stay the same. The one exception is the factory. In the library the equivalent entry point is ExoPlayerFactory, which probably offers a newSimpleInstance overload taking a context, renderers factory, track selector and load control. I still need to confirm that the library version the build pulls in has that exact overload. I also need to confirm that ExtractorMediaSource there has the eight-argument constructor used here: the URI, the two factories and policy, a null, the 1024*1024 value, and two more nulls.

The harder part is checkState. It currently lives on PlayerFactory, and ExoPlayerFactory has no such method, so the call needs a new home. One option is to delete it, since checkState(true) can never fail. Another is to call the library's own assertion helper. I prefer to keep the call and add checkState to the app's Assertions class in app.check. That class already has an argument check that throws IllegalArgumentException, so a state check that throws IllegalStateException when the expression is false fits beside it. Keeping it in app code means the behaviour is ours and does not depend on a library internal. It also leaves room for a real condition to be passed later without reworking the call sites.

Behaviour at the call sites should not change. With a literal true the check never throws, the same index arithmetic runs in each navigation branch, and the same playlist and videos entries are parsed into URIs. Util.getUserAgent keeps coming from app.util.Util, not from the library's util class. Because of that, I must not import the library Util, or the name will clash. The wrap-to-zero branch in the previous-video path still uses index 0 directly, and I leave it as it is.

Other files probably reference the same short packages and PlayerFactory, and they will need the same treatment. The build configuration also needs to depend on the library. I'll search the project for the old package names rather than assume this activity is the only user. Any listeners elsewhere in the activity that use Player, ExoPlaybackException, PlaybackParameters, Timeline, TrackGroupArray or TrackSelectionArray now resolve to the library types, so their callback signatures need a look to confirm they still override correctly.

A test should pin down Assertions.checkState: passing true returns normally, and passing false throws IllegalStateException, not IllegalArgumentException. Beyond that, the activity must compile against the library packages. A run through initial playback, next, previous past the start, and ordinary previous should show a fresh player being prepared and attached to playerView each time.